TeamSelectorAdapter extends an unclearly named base class, f_2 from package y4, so nobody can tell which adapter it builds on. It should visibly extend the AdapterDelegates library's list delegation adapter, matching the other adapters, while add and remove team clicks keep reaching one callback.

Today TeamSelectorAdapter subclasses y4.f_2 with List<TeamItem> as its item type. Its init block registers the add-team delegate, and probably a remove-team delegate, through a.b(...), and both get the same clickTeamListener. The name f_2 says nothing about what the base class is. The sibling adapters (StatisticsLineDelegate, LineupFieldsAdapter, the top-players adapters, LineupDelegatesAdapter) and the Retrofit and RxJava interfaces are all moving to their real library types, so I am doing the same here and importing com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter as the supertype. The generic argument stays List<TeamItem>.

I keep the init body as it is, including the a.b(...) registrations, just as the sibling adapters do. I still need to check that a.b resolves to the inherited delegates manager's add-delegate call on the new base class. If it does not, no delegate is registered. A test should create the adapter with a recording listener, set a list of TeamItem values and check two things: each item gets its view type from a registered delegate, and both the add and the remove clicks reach the single callback with the right TeamValue.